The preferences helper `fc` exposes its accessors under single-letter names such as `J`, `t` and `G`. Call sites and tests are hard to read and easy to get wrong. Every accessor should have a name that says what it reads or writes, so plan-progress and settings logic can be followed at a glance.

Right now `fc` stores and reads plan progress through `J(planId, days)` and `t(planId)`. The shared instance comes from `G(context)`. Weight, height, voice, language and music-volume settings sit behind equally opaque letters. Nothing behaves incorrectly. The trouble is that a reader of `RestTimeActivity` or the tests cannot tell what `t(plan.id)` means without opening `fc`. I'm renaming each method after what it does, for example `getPlanProgress`, `setPlanProgress`, `getInstance`, `isWeightInKg` and `getWeightKg`. I'm not wrapping the old names with aliases, because keeping both would leave the confusion in place.

The preference keys and defaults stay exactly as they are, so stored data keeps working. Every caller has to follow: `RestTimeActivity`'s never-lower check, and the tests for MyWorkout, Week, RestTime and the Workout screens, plus probably other callers elsewhere. The existing assertions on plan progress need no new logic. They should keep passing unchanged apart from the new names. That includes the check that custom workouts leave built-in plan progress at 3.